The dialog tests cover only a small part of what the dialogs actually do. The level-up check confirms that the dialog appears and is not repeated, but never presses its button. The daily-bonus check opens the chest through the stats dialog rather than through the activity. Most other dialogs are never reached through the screens that open them. I want tests that drive each dialog from its real entry point and pin its rules. That covers level-up into the league intro and info, stats and editing the avatar and name, the four-player winner and prize pile, what's new, update, and the about screen's hidden panel.

The level-up test currently casts the home fragment through its fully qualified class name. It calls checkLevelUp and takes ShadowDialog.getLatestDialog() as the LevelUpDialog. It checks the level text and the stored last shown level, then dismisses the dialog. Its only proof that the level is not announced twice is that the latest dialog is still the same instance. The daily-bonus test builds a PlayerStatsDialog by hand and calls showWaitDialog on it. So neither test follows the path a player takes, and the second one does not use the chest method the activity owns, showRoomAd.

The first problem is finding the right dialog. Once one button click dismisses one dialog and opens another, "latest dialog" becomes unreliable, and an identity comparison says little. I'll add a small helper, shown(Class). It walks ShadowDialog.getShownDialogs() and returns the last dialog of that type that is still showing, or null. That lets me assert that a dialog is absent with assertNull, which is a more direct check than comparing instances. I use it everywhere a dialog chains into another.

For level-up, I set league status 1 and league intro level 3 so that the share button leads on. Pressing it should close the LevelUpDialog and show a LeagueIntroDialog. That dialog's knowMore should then add a "leagueInfoDialog" fragment to home's child manager. The second checkLevelUp must show no LevelUpDialog. For the bonus chest I call activity.showRoomAd with the current date instead of going through PlayerStatsDialog. A comment there notes that nothing calls that method, so the test reaches it directly.

The new tests follow real entry points. The home avatar opens the stats dialog, whose name should read "Tester". Its edit button closes the stats and opens a NameDialog. The profile image opens an AvatarDialog, and its RecyclerView needs a manual measure and layout before I can click position 4. Continuing closes the avatars, and saving "Asha" must store the name and avatar "3" and update the home name label. For the winner, I go through FragmentNavigator to the challenge screen, create a room and start it from the HostDialog. Then I write game g1 and the player's match status into the two databases, using a map helper. I seed the move with ServerValue.TIMESTAMP and sixteen token values. Writing the W node should show "You have won 300 coins". Watching on should close the dialog, and the board's coin pile should open a prize dialog that mentions 300.

The smaller dialogs come next. What's new must refuse OK until the terms box is ticked, then store both flags and not appear again. An optional update closes on "no". A forced update hides no and close, sends the store intent to market://details?id=com.jaldarix.ludo and stays on screen. On the about screen, five logo taps open DebugInfoDialog. A wrong password leaves the login parent visible, and ticking the debug switch stores debug mode. After that, two taps followed by idling the looper three seconds should open DebugDialog.

Some edge cases need care. Several flows post work to the main looper, so several clicks that open or commit something are followed by idle(), and the debug tap window needs idleFor with a Duration. I need a few more imports: assertNull, RecyclerView, CheckBox, FragmentNavigator, HomeFragment, FirebaseDatabase, ServerValue, HashMap and Map. Whether the fake databases deliver these writes to listeners in Robolectric is something I still need to confirm when I run the new tests.